Calls to findViewById across the app are followed by `!!`, even though the result is already typed non-null. The compiler probably flags each one as an unnecessary non-null assertion, which adds noise to builds and code review. The codebase should drop these redundant assertions without changing what any screen does at runtime.

In the following-list loader, each row looks up iName, iSub and iBtn with findViewById<TextView>(…) and then applies `!!`. The same pattern repeats in other screens: group settings, notifications, messages, friends, the profile visitors count and the VIP hint. The generic findViewById most likely returns a platform or non-null type here. If so, `!!` adds nothing but a warning. If a view were missing, the call would still fail at the first use, so removing the assertion changes only where a crash would be reported, not whether one happens. That keeps the cleanup low-risk.

I could also write `?.` or add explicit null checks. That would hide layout mistakes behind silent no-ops, and these IDs belong to layouts that are meant to contain them. So I just drop the `!!` and leave the calls, the text fallbacks such as f.name ?: f.nick ?: "?", the "@handle" versus "membro #" logic and the ClickListener3 wiring exactly as they are. Every file that still has the pattern needs the same edit. A clean build with no unnecessary non-null assertion warnings for findViewById is the main check, along with existing UI tests showing that the rows still render and respond to clicks.